In the third-party authorizations list, the divider lines between rows get thicker or doubled each time the list is rebuilt, for example after a refresh or returning to the tab. Rows should be separated by exactly one divider, however often the list is reloaded.

The method that builds the adapter for thirdPartyAuthorizationsListView also creates a DividerItemDecoration, using the shape_generic_list_divider drawable, whenever getContext() is non-null, and adds it to the RecyclerView. The surrounding code suggests this runs every time the list is refreshed, not only once when the view is created. RecyclerView keeps all the decorations added to it, so each refresh stacks another divider on top of the earlier ones. That is why the separators look heavier over time.

Moving the decoration into view setup would also work, but that needs a look at where the view is inflated. It is simpler to keep the code where it is and add the decoration only when getItemDecorationCount() is zero. The existing Context check still skips the decoration when the fragment is detached, and the adapter is still replaced on every call. A test should load the list several times and check that the decoration count stays at one.